Several UI tests spell out the same steps to record a bill on a particular account: open the entry screen, pick a category, open the account picker, choose the account and save. Repeating these steps is noisy and easy to get out of step. Tests should record an account-bound bill in one call.

Right now the refund test in HomeTest opens AddEntryActivity through AppRun.openEntry, picks category 0/0, taps tv_account, chooses "信用卡" from recycler_account, and saves "25" with an empty note. An EntryTest case repeats the same steps with "现金". AppRun.enterBill already wraps opening the entry, choosing the expense or income tab and category, and saving, but it has no way to pick an account. So I am adding an account argument to enterBill. The existing four-argument form passes null, which skips the account dialog, so current callers keep their behaviour.

One difference is that enterBill also taps rb_one for an expense, and this test never did that. Expense is probably already the default tab, so the tap should change nothing, but I need to confirm that. The account is still chosen after the category, in the same order as before. The test's assertions stay as they are: the liability balance is 325 after the bill and 320 after the refund. Those assertions confirm the helper still records the bill against the chosen account.